When store items are preloaded with their images, the stream signals completion as soon as the source finishes, even while image fetches are still running. Items whose images arrive later are then emitted after completion or lost, so the store can show an incomplete list. Completion should come only after every item has been delivered.

Right now the Subscriber inside preload passes onCompleted straight through to t. Each event with an image URL starts an asynchronous fetchStoreImage, and t.onNext(event) only runs in the Picasso Callback. So if the source completes before the fetches return, which is probably the normal case, downstream sees completion first and the late onNext calls break the Rx contract and are probably ignored. Delaying completion with a fixed wait or blocking on fetches would be fragile, so I'll keep a counter instead.

An AtomicInteger starts at 1 for the source's own completion and goes up by one before each fetch. The source's onCompleted and each fetch callback decrement it, and whichever brings it to zero calls t.onCompleted. It must be atomic because the callbacks can run on other threads. The failure callback also forwards the event, so it still needs a look to be sure it decrements the same way, or a broken URL would hang completion. Events without a URL never touch the counter. A test should make fetches finish after the source completes and check that every event comes before the single completion.